The move-from-contacts dialog is hard to read because many of its local variables have names that say nothing about their role. The lookup loops call each list entry `group2`. The padding values are `padding0` and `padding1`. One variable named `topImage` holds the background for the top, caption, middle and bottom parts. The spinner's adapter is just `aa`. I want these locals renamed so that each name states what the value is. Behaviour, layout and resources must stay exactly as they are. The goal is to make the dialog easier to review and safer to change.

There are two group lookup loops in MoveFromContactsDialog. Both walk `groups` and pull each entry into a local called `group2`. The loop checks that the entry is non-null and is an `Element.ContactGroupItem`. The first loop then returns the index when the entry's `parent` equals `group` or its name equals `group.getName()`. The second returns the index when the name equals `groupName`. The name `group2` reads as though it were a second group of equal standing to `group`, when it is really the entry being tested. That is easy to misread in the first method, where `group` and `group2` sit side by side in the same condition. Calling it `candidate` makes the roles clear.

In the view setup, two floats named `padding0` and `padding1` hold 5 and 10. They sit next to an int `padding` that holds pixel values, so the digits suggest an ordering that doesn't exist. `padding1` is converted with `dpToPx` and applied as the left and right padding of the middle part. `padding0` feeds the `itemPadding` used by the spinner items. I'll name them `middlePaddingDp` and `itemPaddingDp`. The `Dp` suffix matters because these are density-independent inputs, while `padding` and `itemPadding` are already in pixels. The hard-coded 15 dp for the caption layout stays inline, as it is now.

The variable `topImage` is assigned four times, loading `login_top`, `login_top_content`, `login_bottom_content` and `login_bottom` in turn. Only the first of these is a top image. One option is to split it into four separately named variables. That adds noise for values used exactly once, right after they are loaded. Keeping a single reused variable with an honest name, `partBackground`, is the smaller change, and it preserves the existing load, cast and set sequence exactly. The `NinePatchDrawable` cast stays as it is.

The anonymous `ArrayAdapter<String>` called `aa` becomes `groupAdapter`. Its only other use, that I know of, is the `spinner.setAdapter` call further down, so that reference must change too. I still need to search the rest of the method for any remaining `aa`. The inner overrides like `getView` use `itemPadding`, which keeps its name. Those overrides also capture only finals, and the renames don't change which variables are final. I'll also check that none of the new names shadows a field or another local in this class. A local `candidate`, `partBackground` or `groupAdapter` elsewhere in the same scope would fail to compile or silently change meaning. `candidate` is declared inside each loop body, so it is scoped there.

I'm deliberately not touching logic while renaming. The repeated casts to `Element.ContactGroupItem` stay. So do the redundant null check before `instanceof`, the loop spacing `i< groups.size()`, and the Russian placeholder string. Mixing cleanups into a rename makes it harder to confirm that nothing changed. No other files should need edits, since every renamed identifier is a local.

For tests, the useful thing to pin down is that behaviour is unchanged. That means checking both lookup methods on a list with null entries and non-group elements. A match by parent should win over a later match by name, and a missing group should still give -1. Visually, the dialog should render with the same four nine-patch backgrounds and the same paddings. The spinner should still show the same entries with the same item padding.